In the cloud mall category list, scrolling to the bottom requests the next page, but the newly loaded products never show up. The list should keep the first page and add the next page's products after it, and tapping one of them should open that product.

Right now showMallView clears productList, refills it and passes it to mCloudMallAdapter.setData. showMoreMallView appends the new page to productList and then calls notifyDataSetChanged. The comments assume the adapter holds that same list instance. The symptom says otherwise. The adapter probably copies the rows in setData, so appending to productList leaves the adapter's data unchanged, and the notify redraws the old rows. I should check setData to confirm it copies.

I'd rather not rely on list identity. The fix appends to the adapter's own list through getData() and then notifies. I also drop the misleading comments. Calling setData again with the merged list would work too, but it resets adapter state. productList then falls out of sync after a load-more, so I need to check whether anything else reads it.

A test should load a full first page, scroll to the end and assert that the second request asks for page 2. It should also check that the appended row appears after the first page with the right title, and that clicking it opens a URL built from that product's id. An empty first reply should still show the empty view.